The comment dialog helper still checks connectivity through the old common NetworkUtils class. The rest of the app is moving its connectivity checks to the network helper in app.util2, and sibling classes such as the login launcher and the Me screen are switching in the same pass. Every online check in the comment dialog should go through that same helper, so there is one source of truth for "is the network available". User-facing behaviour must not change. That covers the submit throttle, the Enter-key reply path, pin and unpin, paging comments and replies, clear-all and blocklist, including their offline toasts and login prompts.

Today this helper imports common.NetworkUtils and calls NetworkUtils.isNetworkAvailable in seven places. Three pass getContext(): submitComment and the two load-more branches, one for comments and one for replies. Three pass getActivity(): the pin/unpin handler and the clear_all and base_video_comment_detail_blocklist menu cases. The Enter-key handler in the reply dialog makes the seventh call, also with getContext(). Each call gates something. When offline, it shows the base_network_unavailable toast, and in the blocklist case it also calls clearReplyTarget. When online, it goes on to login checks and requests.

The need is consistency, not a bug in this file. The sibling classes changing alongside this one, such as LoginLauncher and MeFragment, already move to app.util2.NetworkUtils2. That probably means the common package's NetworkUtils is being phased out. Leaving this file on the old class would keep two connectivity checks in play. It might also stop compiling once the old class goes, which I should confirm across the project.

The way to do it is a plain swap. I change the import to app.util2.NetworkUtils2 and switch every call site to NetworkUtils2.isNetworkAvailable with the same argument it has now. I keep the getContext() and getActivity() arguments exactly as they are. Normalising them to one or the other would quietly change behaviour when the fragment is detached, and that is outside this task. I also leave the toast resource, com.talriza.chat.net.R.string.base_network_unavailable, alone, along with showToast and the 5 * 1000 submit window. I'm not wrapping the check in a local helper method either. The other files do direct static calls, and a wrapper would add indirection for no gain.

The edge case to check is that NetworkUtils2.isNetworkAvailable accepts a possibly-null Context and behaves as the old method did. getContext() and getActivity() can return null while the dialog is being torn down, and the pin and menu paths pass the activity. I need to look at NetworkUtils2's signature and null handling before relying on it. If it throws where the old one returned false, that is a regression. I also need to make sure no other reference to the old class remains in this file. That means grepping for NetworkUtils, being careful not to match NetworkUtils2.

A test should pin down that each gated path still branches the same way. With connectivity stubbed off, load-more for comments and for replies, clear_all and blocklist should each show the network-unavailable toast, and blocklist should also clear the reply target. With connectivity on and the user logged out, submitComment, the Enter-key path and the menu actions should reach their login prompts. A quick compile check should confirm nothing still resolves to common.NetworkUtils.